The game-share screen loads the game icon for the share thumbnail through a call whose class and method names are unclear, which makes the sharing code hard to read and maintain. Image loading here should go through the image library's plainly named API, like the rest of the app, with sharing behaving exactly as it does now.

Right now `EgameShareGameActivity` fetches the icon in two places through `com.a.a.b.f.a().a(...)`. One is in `shareGameImage`, inside a try/catch, with a `YixinShareImageLoadListener`. The other is in the share flow, only when `gameInfo` has a non-empty icon URL, with a `ShareGameImageLoadListener`. What `f` and `a` mean is unclear, and the same pattern is spread across several activities. I'm switching every call site to the Universal Image Loader singleton, `ImageLoader.getInstance()`, so the code says what it does. No ImageView is involved here, only a callback that builds the share payload. So the fitting call is `loadImage(url, listener)`. The screens that put a picture into a view will use `displayImage` instead.

The branch that shares the link with no thumbnail when there is no icon URL stays as it is, and so does the exception handling around `shareGameImage`. I still need to check that both listener classes implement the library's loading-listener interface, because `loadImage` expects one. The application class also has to set the loader up before anything calls `getInstance()`. A test should check two things. With an icon URL present, the matching listener receives the bitmap and the share goes out. With an empty URL, nothing is loaded and the share goes out without an image.